At venue 1 the event where the given 250W amplifier blows up never fires. The thief event is checked first and its condition covers every case where the amp event's condition holds, so the amp event is unreachable. Both events should be able to occur.

The event chain in GameCanvas first tests for the thief: venue == 1, cash >= 150, and turnCount == 5 or turnCount >= 10. Only after that, in an else-if, does it test for the amp event: venue == 1, cash >= 250, item13Bought, turnCount >= 11, !bonus1Done. Any state that passes the amp test also passes the thief test, because cash >= 250 implies cash >= 150 and turnCount >= 11 implies turnCount >= 10. So the amp branch never runs. The fix is to test the narrower amp condition first and fall through to the thief when it fails. Since bonus1Done is then set, later turns reach the thief again. Tightening the thief condition instead would change when the thief appears, so I'm reordering rather than editing either condition.

A test should set venue 1, turnCount 11 and item13Bought true, then check that the amp message appears and item13Bought is cleared. It should also confirm that the thief still fires at turn 5 and takes cash.